The PDF opener no longer compiles, because `TempDirFactory.createDirectory` now returns a temp-directory object rather than a path string. Opening a PDF from the launcher intent should keep working: create the working temp directory and hand it to `openDocument`.

Today `PDFDefault.onCreate` reads the `com.lanrobex.office.TEMP_PATH` extra from the intent and passes it to `TempDirFactory.createDirectory`. It stores the result in a `String` and passes that to `openDocument(uri, tempDirPath)`. The factory's return type has moved to `TempDirectory`, so that assignment no longer type-checks. The smallest fix is to declare the local as `TempDirectory` and import it. I'll keep the variable name so the call stays as it is.

I could unwrap a path string from the object instead. But passing the object along is probably what the `openDocument` signature in `FileOpenActivity` now expects, and I still need to confirm that. I also need to check that other callers of `createDirectory` get the same update. A test should open a PDF intent with and without the temp-path extra and check that a directory is created and the document opens.